On the find-a-driver screen, the list and the map can fall out of step with the latest search. A search that finishes while the map is showing leaves the list showing old rows when the user switches back. A search that returns no drivers leaves the old driver markers on the map. A bad entry in the reply can show up as a copy of the previous driver. Pressing Back during a pull-to-refresh leaves the spinner turning. Both views should always reflect the latest result.

When the task finishes, the adapter gets notifyDataSetChanged only when isMap is false. If the map is showing, the list's data can change without the adapter knowing, so the list is stale or inconsistent when it is shown later. I'll notify the adapter on every outcome, whatever the mode. I'll keep onRefreshComplete behind the !isMap check, because the pull spinner only matters while the list is visible.

addAllOverLay rebuilds the overlays only when driverList is non-empty. For an empty or null list it only calls invalidate, so the markers from the last search stay. I'll add an else branch that clears the overlays and adds back mLocationOverlay, since clear also removes the location overlay. That way an empty result shows just the user's position. I'll also update the comment, which currently says the existing overlays are kept.

In the parse loop, a JSONException from getJSONObject is only printed. json is probably declared outside the loop, so after a failure it still holds the previous item and that driver is added again. Setting it to null in the catch skips the bad entry. The other list screens have the same loop and need the same fix. The Back handler in onKeyDown hides the progress and clears onRefreshing, but it never ends the pull, so I'll call listView.onRefreshComplete there too. Tests should cover four cases: a map-mode finish followed by switching to the list, an empty result after a non-empty one, a malformed array entry, and Back during a pull.